The binding class for the fraud-rules parameters layout casts the result of every `ViewBindings.findChildViewById` lookup to the field's view type by hand. The lookup already returns the type the caller asks for, so these casts are redundant. They clutter about twenty near-identical blocks and draw redundant-cast warnings. I want that binding code to read cleanly without the casts. Behaviour must not change: every view is still found by id, a missing view still aborts binding the same way, and a view of the wrong type still fails with a ClassCastException.

Right now the bind logic walks a long series of ids, from `ViewIds.image_icon` through `ViewIds.transfer_view_target`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type, and breaks out of the `missingId` block if the result is null. The concrete types are `AppCompatImageView`, `MaterialCardView`, `ConstraintLayout`, `RecyclerView`, `AppCompatTextView` and `TransferItemView`. Each cast names the same type as the local variable it feeds, so the type is written twice on every line.

The casts are only needed if `findChildViewById` returns a plain `View`. The lookup is probably declared generically, returning a type parameter bounded by `View` and inferred from the assignment target. In that case the explicit casts add nothing, and they are where the redundant-cast warnings come from. Before touching anything I want to confirm that signature. If it turned out to return `View`, dropping the casts would simply fail to compile. That failure would be visible right away rather than a silent behaviour change.

With a generic return, the fix is to delete the parenthesised cast on each call. The declared local type then drives inference. I considered adding explicit type witnesses instead, or adding a typed helper per view class. Both are noisier than the casts they replace. Leaving the casts and suppressing the warning keeps the duplication the task complains about. Plain inference is the smallest edit and matches how a generic lookup is meant to be used.

The main edge case is the one the existing comment describes. When an id exists but belongs to a view of another type, binding should throw a ClassCastException, not the missing-view error. With generic inference the compiler still inserts a checked cast at the assignment to the typed local. So a mismatched view still throws ClassCastException at that same statement, before the null check runs, and the comment stays accurate as it stands. The null path is untouched: a missing view still returns null and hits `break missingId`, and `id` is still set before each lookup. Whatever code after the block reports the missing id therefore still gets the right value. Field order and names stay the same.

Nothing else in this file needs to change. The lookups continue past the last one shown, and I should check that any further calls follow the same pattern so the file ends up consistent. Other binding classes in the project probably use the same idiom. That is worth a look, but it is outside this task.

A test should inflate the real layout and assert that binding succeeds, with every field non-null and of the expected class. A second case should bind against a root missing one of these ids and check that the missing-view error is raised, naming that id. A third should put a view of the wrong class under one of the ids, for example a plain `View` under `ViewIds.rv_location_countries`. It should assert that a ClassCastException is thrown, which pins down that removing the casts did not loosen the type check.